Code that reads the stored user id ("CUserId") and token ("CToken") goes through a helper class named `g` with methods `a` and `b`. The names say nothing about what the calls do, which makes these request builders hard to read and maintain. Every such read should use a clearly named preferences accessor, and behaviour should stay the same.

In this contract, `requestPage` builds the commodity-list request from `Integer.valueOf(g.b("CUserId"))`, plus the page and size. Elsewhere the same helper is used two ways: `g.b` reads "CUserId" and `g.a` reads "CToken". Call sites compare `g.b`'s result with `==` and concatenate it into strings. So `b` probably returns an int and `a` a string, but neither name says so. I am replacing the helper with `SpUtils`, using `getInt` for the user id and `getString` for the token. That names both the storage and the value type at each call site. The other option, keeping `g` and adding comments, would leave the unclear names scattered across many files.

This is a rename only, and the keys and argument order stay the same. It has to cover every importer of `g` in the merchant, diary and points contracts and every fully qualified use in the complaint and player-audit contracts. A build check should show no remaining references. The comment here says `Integer.valueOf` throws on a non-numeric id. If `getInt` already returns an int, that comment probably no longer holds and needs a look. A test should pin down that a stored "CUserId" reaches `getCommodityList` unchanged and that "CToken" round-trips as a string.